Several names in the thrown spear entity are vague or wrong, which makes the loyalty-return, hit-detection, damage and pickup logic hard to read. Single letters and generic type-named locals hide what the values mean. The public counter that makes the return sound play once still says "Trident", although this entity is a spear. I want every one of these to have a descriptive, spear-appropriate name, matching the throw code in the mod initializer. The entity must behave exactly as it does now. Any outside code that reads the public counter has to follow the new name.

The entity is readable in its control flow, but the names don't help. In the loyalty return branch of the tick logic, the vector from the spear's position to the owner's eye position is called `vec3`. It is used twice: once for the vertical nudge of 1.5% per loyalty level, and once, normalized and scaled by 0.05 × loyalty, as the pull added to 95% of the old velocity. The counter that gates `class_3417.field_14698` so it plays only on the first return tick is a public int named `clientSideReturnTridentTickCount`. The damage accumulator in the hit handler is an `AtomicReference<Float>` named `g`. The loyalty byte in `method_7446` is `i`. The coordinate constructor takes `d, e, f`, and both entity-hit methods take `vec3, vec32`.

Nothing is broken. The need is purely legibility. The initializer side is getting the same treatment: `f` becomes a lunge strength, and `thrownTrident` and `itemstack` become names about the spear and the stack taken from it. If the entity keeps the trident naming and letter locals, the two halves of the feature will read inconsistently.

I'll only rename. No logic changes, no retyping, no restructuring. The `AtomicReference` exists only so the modifier lambda can mutate the sum. Replacing it with something else would be a real change, and I want this to be a no-op, so it stays and just becomes `damage`. The return vector becomes `toOwner`, which says its direction. The hit-method parameters become `start` and `end`. The constructor coordinates become `x, y, z`. In `method_7446` I'll reuse `loyalLevel`, the name the tick logic already uses for the same value from `getLoyaltyFromItem`. The counter becomes the spear-named equivalent. Its Javadoc about being 0 only on the first return tick still holds word for word.

The one rename with reach beyond this file is the public counter. Anything that reads it will stop compiling until it is updated. That could be a renderer, a mixin, or a reset when the spear is picked up or returns. I still need to search the project for every reference, including reflective or string-based access, which the compiler won't catch. Renaming parameters of the overridden `method_7434` is harmless because Java overrides don't depend on parameter names. `method_75208` carries no `@Override` here, so I'm leaving its signature shape alone. The lambda in the damage code still captures an effectively final local, so the rename doesn't affect capture.

I'm also keeping the comments intact and updating only the identifiers they mention. For example, the comment about `dealtDamage` being set before `method_64420` and staying true on a false return is unchanged. The note on `method_7446` is also unchanged: the parent runs unless the pickup state is `field_7593` with positive loyalty.

Since this should change no behavior, the tests should pin behavior the renames touch. On return, the sound plays exactly once, on the tick where the counter is 0, and the counter increments on each return tick, including that one. The velocity blend and the Y nudge give the same numbers for a fixed owner offset and loyalty, e.g. +0.45 for loyalty 3 and an owner 10 above. The damage sum starts at 1.0 and adds every `field_23721` amount in `field_6173`, so an amount of 8 gives 9. After damage, entity-hit lookup returns null and the collection is empty. A clean build after updating every reference to the counter is the main check.